The car list tab (type "3") can get stuck in its pull-to-refresh spinner. When the server says the requested page is past the last page, the response is thrown away and the spinner never stops. A network error does the same, and it also leaves the page counter advanced, so the next pull skips a page. Separately, trying to delete a car while a senior-carrier application is under review shows the warning toast, but the loading dialog opened by the long-press stays on screen. Every case should end with the list usable and no leftover spinner or dialog.

Today the success callback only acts when nowPage is at most pageBean.getTotalPage(). If nowPage is past that, nothing happens, and the comment says so: the refresh indicator is not completed. onError only shows a toast. It never calls listView.onRefreshComplete() and leaves nowPage where the load-more pull put it. The nowPage increment probably happens before the request in the pull-up handler, which is why error recovery has to undo it. In delCar, the branch for carisExamine "0" with examineCarType "1" only toasts. The long-click handler has already shown appContext.ld, so the dialog stays up.

For the past-last-page case I want the same visible result as the normal path, minus new rows. If carList is empty, it gets the EmptyView. Then I rebind a UC_CarListAdapter with type "3" over the current carList and complete the refresh. Creating a new adapter rather than calling notify on the old one matches what the normal branch appears to do, and it also works when no adapter exists yet. In onError I step nowPage back by one only when it is above 1, so a failed first-page refresh never drives the counter to 0. Then I complete the refresh before the toast. For delCar I wrap the blocked branch in braces, dismiss appContext.ld if it isn't null, and then toast. I update both comments so they describe the new behaviour.

A test should cover four cases. A response with totalPage below nowPage must stop the refresh and keep the existing rows, or show the empty view when there are none. An error on page 2 must leave nowPage at 1 and stop the refresh. An error on page 1 must keep nowPage at 1. A blocked delete must dismiss the dialog and send no delete request.